The attribute setup in MarisaHatEntity's createAttributes clutters each builder call with an explicit (double) cast on literal values. The same cleanup is happening in the sibling fumo entities. The attribute values should read as plain numbers, with behavior unchanged, so the entity classes stay consistent and easier to read.

Right now createAttributes starts from class_1308.method_26828() and chains method_26868 calls for five attributes: field_23719, field_23716, field_23724, field_23721 and field_23717. Each value is wrapped in a (double) cast, giving 0.3, 1, 0, 3 and 16. The cast on 0.3 does nothing, because that literal is already a double. On the integer literals, method_26868 probably takes a double, so Java widens the int argument on its own. I still need to confirm there is no int overload of method_26868 that would be picked once the cast is gone.

I'm dropping the casts and leaving the literals exactly as they are. Rewriting them as 1.0 or 16.0 would also work, but plain literals match what the other entity files (KoishiEntity and friends) are getting. The stored values stay the same, so in-game behavior is unchanged. The only check worth making is that the project still compiles and the entity's attribute values are identical.